Every subclass of BasePlayer currently has to supply all eight of its hooks, from view measurement to message transforming, parsing and key validation, even when it uses only a few. That forces stub implementations everywhere, for example in the horizontal and vertical orientation helpers. A subclass should be able to implement only the hooks it uses. Calling one it does not support should fail with a clear error.

Right now BasePlayer declares transform, getViewStart, getViewEnd, getMinSize, getMaxSize, getPadding, parseFrom and validateKey as abstract. These hooks are all abstract, so any concrete subclass must override all of them. The orientation helpers that BasePlayer.create hands out for orientation 0 or 1 only care about measuring a view along one axis, yet they still have to carry bodies for the protobuf-style methods. Splitting the class into separate interfaces would be cleaner on paper, but it would reach every caller and every subclass. Returning neutral defaults like 0 or null would let a missing override pass silently and produce wrong measurements.

So I will give each hook a body that throws UnsupportedOperationException. The signatures stay the same, including the checked F_2 and GeneralSecurityException clauses, so callers and existing overrides still compile. The class stays abstract. One cost is that the compiler no longer forces a subclass to implement a hook, so a forgotten override only shows up at runtime. I will check the existing subclasses for that. A test should pin down that each orientation measures start, end, min size, max size and padding along its own axis, and that an unknown orientation is rejected.